The custom field view holder assigns the title and separator lookups straight to non-null properties with the view type left to inference. Those two views are required, so a missing one should fail right when the holder is built, and nullability should be stated plainly.

Right now `titleView` and `separatorView` are declared as non-null `TextView` and `View`, but they come from `view.findViewById(...)` with no explicit type argument and no null handling. That call can return null. With the declared property type carrying both the type choice and the null assumption, a layout that lacks `ViewIds.title` or `ViewIds.separator` would probably fail only at some later point, and the intent stays hidden. Another class in this codebase, `BitmapOverlayDialogFragment`, now does required lookups as `findViewById<T>(...)!!`, and I want this class to follow that pattern.

So I give each required lookup its type argument and assert it with `!!`, which makes a missing view fail as the holder is constructed. `bottomSeparatorView` stays nullable and unasserted, because the layout may really leave it out. I should check that every layout bound by subclasses contains both ids. A test should inflate a layout that is missing the title and expect construction to throw. It should also check that a layout without the bottom separator still builds.